The "my applications" approval fragment no longer builds against the current framework and list-adapter libraries. The fragment base class now expects the concrete view model type, its refresh-setup hook has a new name, the adapter's click listeners and data calls use readable names instead of single-letter ones, and the approval service's logger API has changed. The fragment should compile again and behave exactly as before. Tapping a row opens its detail, tapping the reminder sends a reminder, refresh replaces the list, load-more appends to it, and errors are still logged.

The fragment extends the raw BaseViewModelFragment and its createViewModel returns the broad BaseRemoteViewModel, even though obtainViewModel really produces an ApplyViewModel. Refresh and load-more setup live in an override of initRefreshLayout. Item clicks are wired through adapter methods and interfaces with unclear single-letter names. There is an `a` taking a `d` for row clicks, and an `a` taking a `b` whose callback is also `a` for child clicks. Refreshed rows go in through `d(it)` and extra pages through `a(it)`. Errors are logged through ApprovalService.getLogger().log.

All of these now fail against the updated dependencies. The framework base class is generic over its view model, so the fragment has to declare BaseViewModelFragment<ApplyViewModel>. createViewModel then has to return ApplyViewModel, and the BaseRemoteViewModel import becomes unused. The hook I was overriding is now onDataReady, so the refresh setup moves into that override unchanged. I still need to check that the base class calls it at a comparable point in the lifecycle, after the views exist. Otherwise mRefreshLayout may not be ready when setEnableRefresh runs.

On the adapter side, the listener types become OnItemClickListener and OnItemChildClickListener from the listener package. They are registered with setOnItemClickListener and setOnItemChildClickListener, and the child callback becomes onItemChildClick. Replacing data becomes setNewInstance and appending becomes addData. I am keeping the listener bodies as they are. Row clicks still index dataListList by position. Child clicks still act only when view.id is R.id.tvReminder and still skip rows without an id. For logging, ApprovalService now exposes a logger property, so the three error handlers call logger.info(TAG, …) with the same messages. Elsewhere error takes a third argument, but that does not matter here because these handlers only log at info level.

I could have kept createViewModel returning the base type and cast wherever the view model is used, which is how the detail activity still reads its view model. With the generic base, though, that would throw away the typing the framework now offers, so the narrower return type is the better fit. I am also not adding adapters or wrappers to keep the old single-letter calls alive. They are hard to read, and the other approval screens are moving to the named API at the same time: the to-do fragment, the to-do detail activity and the webview activity.

The main invariant is that dataListList has to stay in step with the adapter's rows, because click positions index into it. On refresh I clear and refill dataListList from rows and then hand the same rows to setNewInstance. On load-more I append to both. setNewInstance probably keeps the passed list instance rather than copying it. Because dataListList is a separate list that is filled by copying, the two stay parallel as long as nothing else mutates the adapter's list. A null list or null rows on load-more still only stops the spinner. On refresh the total is still reported even when rows is null. countInterface is still lateinit and has to be set before the first result arrives.

A test should pin down a few behaviours. Tapping a row opens the detail for the item at that position. A child tap reaches the reminder path only for tvReminder, and only when the row has an id. A refresh replaces both the adapter data and dataListList, and a load-more appends to both. The three error handlers log their messages through the new logger call without throwing.